At SDK start, initConfig is called before any game account exists, and an empty gameAccountId makes it return at once, so no default A/B config is ever fetched. Apps want the default config fetched at startup anyway, while getAbtConfig keeps returning null until an account id is supplied.

Right now initConfig checks TextUtils.isEmpty(gameAccountId) and returns before it stores anything, so testMode, channelId and the other settings are never set, and nothing is fetched. When the SDK starts without a logged-in account, the default config never arrives. I'll drop that early return so the call always stores its arguments and goes on to the fetch. The empty id then becomes the placementId of the fetch, which probably makes the service answer with the default config. The Javadoc has to say this.

What still needs a look is that getAbtConfig keeps returning null while gameAccountId is empty, even though the default is now cached. The test has to pin down that the default is stored in prefs after init. With no account, getAbtConfig must still be null. After initAbtConfigJson("user-1", …), the default should serve until the account config arrives, and the request should carry app_key=user-1.